The red packet screen's rules button should open the rules page in the app's web screen, which now exists. The red packet test still expects the rules address in a lost-route record. It should instead check the address on the actual launch.

The red packet test clicks `img_right` and reads the "param" extra from `LostRoutes.last()`. It expects `ApiConstance.API_CORE` plus "v1/app/about/rules?_orgid_=1". `LostRoutes` probably records navigations that have no real destination. Now a `WebAty` is routed at "/news/WebAty", and the new web test shows `AtyIntent.to("web", url)` producing a started activity intent. So the rules tap probably becomes a real launch instead of a lost route, and the old assertion would no longer see it. I check the same string, but read it from `shadowOf(aty).getNextStartedActivity().getStringExtra("param")`.

I keep the exact URL comparison, because `_orgid_=1` is the part most likely to break. I still need to confirm this launch is recorded on the activity's shadow. The web test reads its web launch from the application's shadow but its login launch from the activity's shadow, so the two may differ. The `LostRoutes` import becomes unused here, so it goes. `LostRoutes` stays in use elsewhere, for example the search route in the web test.